The shared device core has two flags, `visible` and `locked`, and their names no longer match what they mean. One marks a device as activated with its config in place. The other marks it as connected and ready for the autostart sequence to move on. The names mislead anyone reading device code or the autostart logic. Rename them to say what they mean, with no change in behaviour.

In the commoncore class, `_visible` is set true in every `_activatedevice_success`, and the BLE code checks it to tell whether a connection drop came before or after activation. `_locked` is set true once a link is up and cleared on reconnect. In this TCP server it tracks whether any client is attached: `_updatelockstate` sets it when the client list is non-empty. The autostart state machine reads `_locked` as its connected signal. So "visible" really means config-ready and "locked" means autostart-ready. I'll rename the fields, the setters, `_reset`, `_class_globals` and `_initialize` to `configready` and `autostartready`.

This is a pure rename, so every caller has to move together. That covers the TCP, UDP, BLE, USB-serial and Bluetooth socket devices, and the Bluetooth device that also holds the autostart reader. The rest of the project still needs a search for leftover `_visible` or `_locked` uses. I'll keep the method name `_updatelockstate` for now. A test should confirm the TCP server starts with autostart-ready false and flips it as clients connect and all disconnect.